Tournament and arena cards in the lists show flickering or wrong countdown text after scrolling. A recycled card keeps running the countdown from the item it showed before, alongside the new one, so two timers write into the same text view. Each card should only ever show the countdown for the item it currently displays. Abandoned timers should stop instead of piling up as the user scrolls.

In TournamentViewHolder3, bindItem calls Utils.countDownTimer on every bind, in both the landscape secondary-card branch and the square primary-card branch, and throws away the result. The callbacks write straight into binding.timerTxt or binding.timeText. A RecyclerView holder is rebound many times, so each rebind adds one more running timer. An old timer keeps ticking with the previous item's remaining time and overwrites the label the new timer is writing. Nothing ever stops those timers, so they stay alive past their usefulness. Utils.countDownTimer evidently returns a CountDownTimer, since the sibling holders assign it to one.

My fix is to store the timer in a private CountDownTimer? field on the holder and cancel it at the start of each bind. I cancel it next to where the buttons and thumbnails are re-enabled, before the card-type branch, so one cancel covers both branches. Then I assign whichever timer the branch starts. Cancelling in onViewRecycled would also work, but cancelling on rebind keeps the fix inside the holder. It also matches the same pattern I'm applying to ArenaItemViewHolder, TournamentViewHolder4–7 and ArenaGameViewHolder.

A test should rebind one holder with two items that have different end times. It should check that only the second item's countdown text appears afterwards, including when the card type changes between binds.